After a hailed taxi's call sign is validated, the passenger jumps straight to the payment summary and never gets to choose which saved method pays for the ride. They should see the payment selection screen in hail-to-app mode first, so the chosen method is used for the trip.

Today onValidateSuccess in HailToAppController switches to the main dispatcher and calls presentationController.showPaymentSummaryFragment(), then resets internalValidateVehicleState to Inactive. The selection screen's hail-to-app button only pops the back stack. So the selected method never reaches the controller before the offer is searched. I'll have onValidateSuccess call showSelectPayment(isHailToApp = true). The button will go through the view model, which passes selected.value to the hail-to-app controller and then searches for the offer. That way the summary follows the passenger's actual choice. I'm not adding a second navigation path.

The view model resolves the controller from Bootstrap.HAIL_TO_APP_SCOPE, so it must get the same instance the flow uses. The travelProgramController field probably needs Bootstrap.inject to resolve its scope correctly. A test should walk from call sign to card to the pre-authorised summary and all-done, and check that the tapped card is the one used.